When a stored process's results cannot be read or written, the I/O failure is turned into a server execution fault (3000) by hand in three places. The remote and service failures get the same fault through one shared path. Because these copies are kept separately, they can drift apart. The remote and service path also marks the fault as server-side, which the I/O copies do not. I want every server execution fault, whether it comes from a remote call, the service or I/O, to be built the same way. That way the message formatting, error code and fault side stay consistent.

Today the class has one private helper, serverException(spPath, cause). It formats the message key "ExecuteSP.server.ex.fmt.txt" with the stored process path and the cause's message. It wraps the cause in a WSException, sets Constants.FAULT_ERROR_CODE_SERVER_EXECUTION and calls setClientFault(false). The RemoteException and ServiceException handlers around newExecution, start and run all use it. The IOException handlers are different. There are three of them: reading webout into the results, reading the results package, and writing the XML into a table's output stream. Each builds its own WSException from "ExecuteSP.results.ex.fmt.txt" with the same two arguments and sets the same error code. None of them sets the client-fault flag.

The two groups differ only in the message key and that missing flag. So the simplest fix is to let the helper take the key as its first parameter. Every caller then names its key explicitly: the service and remote sites pass "ExecuteSP.server.ex.fmt.txt", and the I/O sites pass "ExecuteSP.results.ex.fmt.txt". I could add a second helper just for I/O failures. That would keep the old signature, but it would copy the construction again. A single parameterised method keeps one place that decides how a 3000 fault is built. The parameter stays a generic Exception, so IOException fits without any overloads. I also rewrite the Javadoc to cover I/O failures. It should state that the key takes the path and the cause's message, so future keys match that argument order.

Here is the edge to watch. Routing I/O faults through the helper means they now get setClientFault(false), which they never got explicitly before. If WSException already defaults to a server fault, nothing changes. If it does not, SOAP clients will see the fault side change for results I/O errors. I believe that is the correct outcome for what is a server-side failure, but I should check the WSException default and how the fault side is mapped downstream before relying on it. The message text and error code stay exactly as they were, because the same key, the same arguments and the same constant are used.

Nothing outside this class needs to change. The helper is private static and the resource keys already exist. Once the I/O sites stop formatting messages inline, MessageFormat and rb are still used, by the helper and probably elsewhere, so the imports stay. I need to make sure every existing call of the two-argument helper gets the key added, or the class will not compile. There are four of them, around newExecution's two catches, start and run.

A test should force an IOException while reading the results stream and assert four things on the thrown WSException. It should carry FAULT_ERROR_CODE_SERVER_EXECUTION, have the IOException as its cause, and report a server fault rather than a client fault. Its message should be the results format filled with the path and the I/O message. A matching check on a ServiceException from run should confirm the server key and its message are unchanged.